Some databases reject the indicator calculation's level-initialisation UPDATE on T09_INDICATOR because its SET column carries the table alias. Indicator rule loading also puts the rule description (RULEDES) into the alert description field. The update should run on every supported database, and RULEDES should land in the rule-description field.

The level-initialisation statement is "UPDATE T09_INDICATOR I SET I.CALLEVEL=1 WHERE I.INDICTYPE='1' AND I.FLAG='1' AND I.CALLEVEL <> 1". Oracle accepts a qualified column in the SET list, but some other databases do not allow an alias prefix on the assigned column. The portable form keeps the alias on the table and in the WHERE clause and writes only the bare column name in SET. The disposer updates on T68_ALERT need the same fix in the same way. Other UPDATE statements in this DAO that use an alias in SET still need a look.

The second fix is a plain mapping error. When rule rows are read, RULEDES goes into setAlertdes, so the rule text shows up as the alert description and the rule-description field stays empty. It belongs in setRuledes. A test should run the level update against a non-Oracle database and check that qualifying rows end up with CALLEVEL 1. It should also check that a loaded rule's RULEDES comes back from the rule-description getter and not the alert-description one.